If the user leaves the splash screen before its pause is over, for example by backing out, the app still opens the main screen a moment later. Leaving during the splash should open nothing; only a splash that runs to the end should go on to the main screen.

In SplashScreen a background thread sleeps through the pause and then starts MainActivity, finishes the splash and sets the zoom transition. The catch for InterruptedException does the same three steps. Since onDestroy interrupts that sleep, a user who leaves early still gets MainActivity opened. The fix is to have the catch do nothing except log the exception, with a comment saying an interrupt means the user has left. I keep the interrupt path instead of adding a separate "left" flag, because the interrupt already tells the thread exactly what happened.

The test that already checks the normal case should also pin down the early exit. It builds a fresh SplashScreen with Robolectric's ActivityController, calls finish, and drives pause, stop and destroy. It waits about 300 ms for the interrupted thread, then asserts that no next started activity was recorded. That wait is a guess at timing, so the test stays somewhat loose.